The shared base class for AR GIF features in com.huawei.camera2.functionbase is named BaseARGifFunction. That all-caps "AR" acronym breaks the project's camel-case naming convention. Rename it to BaseArGifFunction, and make every subclass and import, including AR3DAnimojiGifService, use the new name so the build still compiles.

AR3DAnimojiGifService imports com.huawei.camera2.functionbase.BaseARGifFunction and extends it, as do CosplayGifService and AnimojiGifService. The class name spells the acronym in capitals, which goes against the camel-case rule that treats acronyms as words. The class is probably being renamed to BaseArGifFunction in its own file. Every subclass then has to follow, or the build stops compiling.

In this service the work is just the import and the extends clause. No behaviour changes. I am deliberately leaving this class's own name, AR3DAnimojiGifService, alone, even though it has the same acronym style. Renaming it would ripple into wherever it is registered or referenced, and that is outside this change.

Other references still need a look: remaining subclasses, reflective or string-based lookups, and any OSGi bundle manifests or configs that name the base class. The real check is that the whole project compiles. A plain grep for BaseARGifFunction should then return nothing.